The expandable row lambda with the animated secondary section, and its toggle-row variant, is out of step with the APIs the neighbouring settings screens use. It still refers to its own action and secondary-target types and to older row, visibility and clickable helpers. The settings screens around it already build their reveals and rows with the shared animated-visibility, transition, icon-button and toggle-row helpers. This class should use those same shared pieces and accept plain Kotlin function values for its callbacks. It must look and behave the same, and it must line up with the callers that construct it.

Today this lambda has two bodies, chosen by kind. For kind 0 it casts primary to Function0 and builds a padded row. Inside that row it reveals the secondary content with enter and exit transitions while enabled is true. Below it sits a clickable row whose remembered ExpandHandler toggles expanded. For kind 1 it casts primary and secondary and hands everything, with ActionHelper.changedFlags(1), to ProxyRoutingUtils.settingRow. The field primary is typed as ActionTarget, the second constructor takes a SecondaryTarget, and the body goes through ButtonKt.visibility, ButtonKt.clickableRow, ZeroUtils and similar helpers that the sibling classes no longer use.

The sibling code shows the direction. ConfigContent is moving its onDismiss field to kotlin.Function<?>. SettingsContent reveals content through Surface.animatedVisibility with ButtonDefaults enter transitions and Shapes exit transitions, and it renders switch rows through AppUtils. I want this class on the same footing. So primary becomes kotlin.Function<?>, because that is the common supertype of both Function0 and Function1. I could keep a separate marker type or split primary into two fields, one per kind. But ConfigContent already settles on kotlin.Function<?>, and one field keeps the two constructors and the switch unchanged. The secondary value for kind 1 becomes ToggleColors, and that branch calls AppUtils.renderToggleRow with the same argument order and flags.

In the kind 0 body I swap each helper for its shared counterpart without changing the order of composer calls. Some of the target names are unclear (fk1, ck1, qn1, wn2, zl3, rz2), so I have to match them by signature. The padding call now takes a trailing 0, and I still need to check what that parameter means, since the old call had no such argument. The row arrangement moves from a KeyDelegate with 8.0F to an Arrangements spaced-by-8 value, and the alignment moves to Keys.CENTER_VERTICAL. I should confirm that both still mean 8dp spacing and vertically centred children. The enter side becomes ButtonDefaults.slideInHorizontally plus enterFade(null, 13), and the exit side becomes Shapes.slideOutHorizontally plus fadeOut(null, 13). The fade value of 13 stays on both sides.

The slot order is the easiest thing to break here. The enter handler and the exit handler each read their own remembered slot, in that order, and compare against ComposerSentinels.EMPTY, whose type I now write as SentinelValue. Swapping the reads would give each transition the other's handler, so I leave their order alone. The same goes for the non-short-circuit | before the click handler, which keeps the number of composer calls fixed. The group keys passed to ComposableLambdaFactory.lambda and the 1600518 and 100663344/252 flag values stay the same.

The kind 1 constructor still takes a Function1, but the body now casts primary to Callback. I need to check that Callback is a Kotlin function type that callers actually pass, so that storing it as kotlin.Function<?> and casting it back cannot throw. Every place that builds this class with kind 1 must now pass ToggleColors as the secondary value. I should also look for any caller that relied on the old ActionTarget field type.

A test should pin down the following. For kind 0, the secondary content is visible exactly when enabled is true. A click runs the remembered expand handler with the current expanded value and the primary callback. The enter and exit handlers are remembered once each and survive recomposition without being swapped. For kind 1, enabled, the action, expanded and the colours reach renderToggleRow unchanged, with flags from changedFlags(1) and not from the incoming integer.